Visibility calls throughout the UI code pass raw integers such as 8 and 0 to setVisibility. Readers need comments or memory to know these mean GONE and VISIBLE. The calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In ToolCardClickListener the battery and Wi-Fi cases call setVisibility(8) on redDot2 and redDot3 before starting AMZBattB or WifiTestActivity. The same literal style appears in other listeners and callbacks. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the numbers. The values are correct, but they are opaque. A typo such as 4 (INVISIBLE) would keep the space reserved and would be hard to spot. I'll switch every occurrence to View.GONE or View.VISIBLE. The decoding comments then become redundant and can go, while comments about behaviour stay.

This file already uses View through View.OnClickListener, so it needs no new import. Files that only used android.animation, Cursor, Handler or Animation need import android.view.View added. The constants compile to the same ints, so nothing at runtime changes, and there is no new logic to test. A build, plus a quick check that the red dots still disappear on tap, is enough.